Searching the career-category list for institutions fails when the typed text and the institution names differ only in accents, so users must type exact accents to find a match. Filtering also shifts which institution a child id refers to, although the adapter claims stable ids. Both should behave correctly.

Right now filter only lowercases the constraint, so a query without accents does not match names that carry them, or the other way round. I want to run the keyword through utils.stripAccents after lowercasing, the same way the subject adapter does. The matching side presumably compares against accent-stripped names too. That needs a look, because stripping only the keyword would stop accented queries from matching accented names. The empty-constraint check happens after stripping, and it still restores all groups.

getChildId returns childPosition while hasStableIds is true. Once a filter drops institutions, the same id points to a different institution. Using the institution's getId() from visibleGroups gives an identity that survives filtering. I prefer that over the position-based trick the subject adapter uses, because institutions carry a real id. A test should check that a filtered institution keeps its id, and that an unaccented query like "politecnica" finds the accented name.